The SDK client for the monitoring-and-warning (jcyj) service has no way to fetch deposition/damage alarm records (淤积灾害报警记录). Other services that need these alarm records for a tenant must currently call the jcyj HTTP endpoint by hand. We want the jcyj client interface to expose a list query for these alarm records. It should take a query object carrying the tenant and return the matching records. It should behave like the existing list calls, such as the pump station threshold configuration list: the same auth headers, tenant scoping, and error handling. That keeps consumers consistent and stops duplicated REST plumbing.

IJcyjServiceImpl wraps a set of jcyj REST endpoints. Each method builds an HttpHeaders with the vortexSdkConfig header key and value plus a "tenantId" header taken from the query. It posts the query as JSON through restTemplateComponent.postJson to zhswUrlConfig.getJcyjUrl() plus a path. It then parses the string into a RestResultDto via a TypeReference and runs RestResultUtil.handleRestResult with the message "监测预警服务调用失败！" before returning getData(). getPumpStationThresholdConfList is the closest template. There is no method for deposition damage alarm records, so callers have nothing to use.

I'll add alarmList(DepositionDamageAlarmRecordQueryDTO) to IJcyjService and implement it in the same shape, posting to /cloud/zhsw-jcyj/api/depositionDamageAlarmRecord/sdk/list. The code suggests two other routes: a generic helper that takes a path and a type, or a different transport such as postForm, which the device client uses. I'm not taking either. Refactoring every existing method into a helper is out of scope. The jcyj sdk endpoints in this class all take JSON bodies, so I'm assuming the new endpoint does too. That needs confirming against the controller on the jcyj side. The query and response DTOs live under the alarm packages (dto.query.alarm and dto.response.alarm). The query DTO needs a getTenantId(), because the header is read from it, so I should check that the field exists.

On edge cases: if tenantId is null, it goes into the header the same way the sibling methods already allow, and I'm not changing that behaviour here. A failed result is handled by handleRestResult, probably by throwing. If the data is empty or null, getData() is returned as is, so callers may get null rather than an empty list. This matches the other methods. The query goes through JSON.toJSONString and then parseObject, so whatever fastjson serializes from the DTO is what the endpoint receives. Date fields in the query should probably be checked for format.

Beyond the interface and the impl, the two DTO classes must exist in the SDK module. A test should mock restTemplateComponent and assert four things. The URL ends with the depositionDamageAlarmRecord sdk list path. Both the SDK auth header and the tenantId header are present. A successful RestResultDto JSON deserializes into DepositionDamageAlarmRecordDTO elements, not plain maps. A failure result triggers the "监测预警服务调用失败！" handling.